The special-items adapter types its click listener with an unclear dollar-sign name instead of a properly declared type. The inventory screen needs a listener type it can name and implement, so it can react when a consumable tile's button is tapped and place feedback at that button.

Right now `SpecialAdapter` holds its `clickListener` field, and takes it in the constructor, as `SpecialAdapter$OnConsumableClickListener`. That name is unclear, and this file declares no interface with it. `InventoryListFragment` builds an anonymous instance under the same name and overrides `onConsumableClicked(LocalConsumable, View)`. That override only means something if a real interface with that exact signature exists.

I'll declare a public interface `OnConsumableClickListener` nested inside `SpecialAdapter`. Nesting keeps the listener's contract next to the adapter that calls it and fits what the odd name seems to intend. A separate top-level file would add little. I'll retype the field and the constructor parameter to the nested interface. The fragment then refers to it as `SpecialAdapter.OnConsumableClickListener`, in both the variable type and the anonymous class. The method has to keep the `LocalConsumable, View` parameters so the fragment's override still matches. I'll document that the view is the clicked button, whose tag holds the consumable, so callers can position feedback on screen. I still need to check where the adapter actually calls the listener; it probably happens in its click handling. A test should confirm that everything compiles, and that tapping a tile's button calls the listener with that tile's consumable and the button view.